The layer rendering helpers are hard to read because they are full of bare numeric literals. The Paint objects are built with `new Paint(1)`, and the text alignment logic masks the TextView gravity with `0x800007` and compares the result against `8388611` and `8388613`. A reader needs a comment or a reference table to work out what these numbers mean. I want the code to say what it means by using the framework's named values, and rendering output must stay exactly the same. This is a readability cleanup and must not change behaviour.

Right now the renderer uses raw integers where the Android framework has named constants. Every Paint in this class is created with `new Paint(1)`. That includes the one in the bitmap-transform draw, the outline-growing pass, `createAlphaMask`, and the blurred-shadow path that sets a `BlurMaskFilter`. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`, so these paints are anti-aliased, but the code never says so. The text layout code builds a `Layout.Alignment` from `textView.getGravity()`. It masks with `0x800007` and checks the result against `8388611` (START) and `8388613` (END). Anything else falls back to `ALIGN_CENTER`. A comment currently explains what the mask is, and I would rather the code carried that meaning itself.

The cause is plain: the literals are correct but opaque. The fix is to swap each one for the constant it already equals. That means `Paint.ANTI_ALIAS_FLAG`, `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, `Gravity.START` and `Gravity.END`. The class needs an import of `android.view.Gravity`, because it doesn't use that class yet. Once the names are there, the half of the comment that decodes `0x800007` adds nothing, so I'll trim it. I'll keep the part that says START maps to NORMAL, END to OPPOSITE, and everything else to centre, because that mapping is a decision the code makes, not just a fact about the numbers.

I considered going further, for example computing the masked gravity once into a local instead of calling `getGravity()` twice. I could also replace the nested ternary with a switch. Either would change the shape of the code, and this pass is meant to be a mechanical substitution that anyone can check for equivalence by eye. So I'm leaving the expression structure as it is. The same reasoning rules out using `Gravity.getAbsoluteGravity` with a layout direction. That would change how RTL text resolves, and I don't want any change in behaviour here.

I need to make sure the constants really match the literals. If they do, the compiled values are the same and nothing changes at runtime. `Gravity.START` is `RELATIVE_LAYOUT_DIRECTION | LEFT`, which is 0x800003 = 8388611. `END` is 0x800005 = 8388613. The relative horizontal mask is 0x800007. `ANTI_ALIAS_FLAG` is 1. These are all compile-time constants, so they get inlined. One edge case stays the same: CENTER_HORIZONTAL, and plain LEFT or RIGHT without the relative bit, still fall to `ALIGN_CENTER`. Plain LEFT masks to 3, which is not START, so it still centres, just as it does now. That's odd, but keeping it is the whole point of this pass.

The same literal patterns show up elsewhere in the project, and I'll apply the same treatment there. That covers another `new Paint(1)` in the layer-adjust path, `MarginLayoutParams(-1, -2)` in several Epoxy item models (which become `MATCH_PARENT` and `WRAP_CONTENT`), and `getSharedPreferences("snap_edit", 0)`, which becomes `Context.MODE_PRIVATE`. Where a comment only exists to decode -1 and -2, it should probably go or be shortened once the names are in place. Each of these files needs its own import check: `Context` in the Kotlin listener, and `ViewGroup` is probably already imported wherever it is used.

Since nothing should change, the test to pin this down is a rendering equivalence check. Render a text layer with START, END and CENTER_HORIZONTAL gravity, and confirm the StaticLayout alignment is NORMAL, OPPOSITE and CENTER in that order. Also check that a LEFT-gravity view still centres. For the Paint changes, assert that the created paints report `isAntiAlias()` as true, or compare the bitmap output from `createAlphaMask` and the shadow path before and after.